Overseas invoices lose their currency ID on save. The save code writes it under a field name that doesn't match the stored field, so the currency ID never persists. Query and convert then can't return `currencyId` in the API JSON. It should be stored and come back intact.

In `OverSeaSaveService`, the head values are written to the type entity through `dynamicObject.set`. The currency ID goes to "currency_id", but the entity's field is probably named "currencyid". The value is dropped or rejected, and nothing in the row holds the currency ID. The other setters next to it, such as "currency_name", "saler_name" and the amounts, look correct, so I'll leave them alone. The fix is to write the field under the name the entity really uses. Renaming the entity field would ripple into stored data and other readers.

The same kind of mismatch is being fixed in `MotorSaveService` and `UserCarSaveService`. On the read side, `OverSeaConverService` needs to map "currencyid" and "currency_name" back to `currencyId` and `currencyName`. Any other code reading "currency_id" for overseas invoices still needs a check. A test should save an overseas invoice with a currencyId and currencyName, then convert the stored rows and assert both come back unchanged.